The main screen's Hilt base class for MainFragment does not build against the project. It extends a base fragment and pulls in entry-point, context, view-model-factory and component-manager helpers that do not resolve. It also assigns fields MainFragment does not have, such as appRepository and bridgeWebView, while MainFragment's injected KSonic is never set. Since MainFragment now takes its base from this class, the app cannot compile or start. The class needs to work with the real Fragment, Hilt and lifecycle types so that MainFragment's injected fields get filled and the app launches normally.

HiltFragmentBase is the hand-written Hilt base for MainFragment. It builds the fragment component lazily, wraps the context through FragmentComponentManager.createContextWrapper, supplies a default view model factory, and then fills MainFragment's fields once by casting this to MainFragment. Today it extends base.BaseFragment and implements components.GeneratedComponentManager. For entry points it uses DelayKt.getEntryPoint and DelayKt.getApplication, for the context flag ContextUtils.isHiltInjected, and for view models HiltViewModelFactory, ViewModelFactoryEntryPoint and viewmodelcomponent.ViewModelComponentBuilder. None of these probably resolve in the project as it stands. MainFragment now extends this class under the alias BaseMainFragment, so every one of them has to compile.

The injection body is also out of step with MainFragment itself. It writes fragment.appRepository and fragment.bridgeWebView. MainFragment has no appRepository. It declares an @Inject lateinit mKSonic of type KSonic, and nothing in this class assigns it, so reading it would throw. The web view field name is probably bridgeWebview, with a lowercase v, and that still needs a check against MainFragment. The singleton component's context module is read as applicationContextModule.context. I will switch to appContextModule.applicationContext, which I still need to confirm against SingletonComponentImpl.

My plan is to build on the real types and not add more shims. HiltFragmentBase will extend androidx Fragment directly and implement dagger.hilt.internal.GeneratedComponentManager. The entry point will come from EntryPoints.get(this, FragmentEntryPoint.class), cast to FragmentComponentImpl as before. The Application will come from Contexts.getApplication. The context flag will be read through FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory becomes lifecycle.ViewModelFactory, fed by builder.ViewModelComponentBuilder. I could keep the old names and write thin adapters for each, but that would leave two routes to the same Hilt behaviour and keep the mismatch with MainFragment in place. The existing flow stays as it is: the null checks through getClass, the platform factory kept as the fallback, and the set holding only the MainViewModel class name.

On the field side, mKSonic gets singletonComponent.createInteractor(). Gson, AppExecutors, SharedPreferencesUtil and LanguageUtil keep coming from their providers. The BridgeWebView is still built on a MutableContextWrapper around the Application, and setGson is still called on it.

The edge cases to keep are the early return when the Application is null, which leaves injectionDone true with later fields unset, and the injected flag. As its comment says, getContext reads that flag to decide whether to hand out the wrapper when there is no base context. Moving from ContextUtils to FragmentGetContextFix changes how the flag is computed. I need to check that getContext still gives back the wrapper in the cases where it did before. I also need to confirm that FragmentEntryPoint is implemented by FragmentComponentImpl, or the cast will fail at runtime and not at build time.

Other files have to move with this one. MainFragment's imports now point at app.main.callbacks and androidx types. ActivityResultLauncherCompat takes a real ActivityResultContract. The generated component classes must expose createInteractor, appContextModule and the providers I read. For a test, a Robolectric start-up check is the right level. It builds MainActivity with setup(), idles the main looper, and asserts that the NavHostFragment in R.id.container shows LauncherFragment as its primary navigation fragment. It also asserts that the IOT_DEVICE_EVENT, OTHER_NOTIFY and IOT_DEVICE_VOIP notification channels exist with default, low and high importance. That pins down that the app compiles and starts. Checking MainFragment's injected fields would need a separate test that navigates to it.